The mapper that turns an ECCCMSSharedInfo value into an external user id currently returns bare constants of getExternalUserId. Callers now need a Status object instead, so they do not have to convert the result themselves. The mapping must not change: each input still leads to the same target, including the mismatched pairs such as ResultCallback to cancel. Unknown constants and null must still fail as they do now.

Right now toExternalUserId switches on the ECCCMSSharedInfo argument and returns a static member of getExternalUserId. The pairing is not one to one by name. CipherOutputStream goes to ContactlessFeatureActivationViewModel_HiltModulesKeyModule, getProgressForWorkSpecId goes to ResultCallback, ResultCallback to cancel, nextFloat to ᒲﹳ, and cancel to nextFloat. Anything not listed falls to default, which throws kotlin.NoWhenBranchMatchedException. A null argument throws NullPointerException from the switch. I want the method to produce a Status. I could keep returning constants and wrap them at each call site, but that repeats the same conversion everywhere. So I change the declared return type to Status and have every branch call a matching no-argument method on getExternalUserId.

This depends on getExternalUserId exposing those methods and each returning a Status. That has to change in its own file. Every caller that stored the old return type also needs a look. The switch labels and the default branch stay the same, so unknown and null inputs fail as before. The comment above default names DESParameters while the code throws NoWhenBranchMatchedException, which is unclear and worth a look. A test should check each of the eight inputs against the Status its factory produces, with the crossed pairs checked explicitly. It should also confirm that null still throws NullPointerException.